When an unverified driver taps "去认证" on the nearby-cargo screen, the verification screen opens without saying it was reached to edit existing details. It should open in edit mode for the current user, the same way as the app's other verification prompts.

In NearbyCargoActivity there are two places that build an Intent for DriverVerifyActivty. One is a plain DialogInterface listener and the other is the Context-taking onClick. Both pass the current user under "DriverVerifyActivty_PARAM_USER" and start the activity, but neither sets an action. DriverVerifyActivty probably decides between a fresh registration flow and an edit flow based on the intent action. From this screen it likely falls back to the non-edit path, even though the user already exists. The fix is to call setAction("ACTION_EDIT") on both intents.

The same prompt appears on MapFindCargoActivity, PathCargoActivity and the cargo FindResultActivity, and those get the same action. The company-side screens switch to CompanyVerifyActivty with its own extra key, but this is a driver screen, so DriverVerifyActivty stays. The action string has to match exactly what the verify activity checks, which still needs a look. A test should confirm that both dialog paths launch DriverVerifyActivty with action "ACTION_EDIT" and with the user extra present.